In FirmwareState.setFirmwares, the local list of firmware entries is named barrelList, which has nothing to do with firmware. That misleads anyone reading the code. The list should get a name that says what it holds, with no change in behaviour.

Right now setFirmwares builds a MutableList of NormalItem from the incoming url strings. Each item uses the url as its name and has a click handler that calls onFirmwareClick. The list then goes to adapter.setDiffNewData as a copy. The local is called barrelList, which is unclear for a list of firmware entries. It may have been copied from some other screen. I'll rename it to firmwareItems, matching the doc comment about items and the method name. This is the same kind of naming cleanup going on in the other files, such as v/s to encoded/serialized and pineEditText to pinEditText.

This is only a rename inside one function body, so nothing outside it changes. Both uses, the add inside the loop and the final setDiffNewData call, need the new name. The empty-input case still ends with an empty list passed to the adapter. A test only needs to confirm that the item names and count still match the input urls.